The location tracking code carries several misspelled or misleading names. In the event bus, the stop-tracking subject is spelled "stropTrackingSubject", and the GPS prompt parameter is called "askGpsPermissionEvent" although it is a prompt to enable GPS, not a permission request. Related classes use "unSubscript…" helpers. These names make the code harder to read and search. Tidy them without changing any behaviour.

In the event bus, stropTrackingSubject is a private PublishSubject<Void>. onStopLocationTracking exposes it as an observable, and emitToStopLocationTracking pushes null into it as the signal. The typo is only in the field name. promptUserToEnableGps takes a PromptUserToEnableGpsEvent, but the parameter name talks about asking for GPS permission, which is not what the method does. I am renaming the field to stopTrackingSubject and the parameter to promptEvent. The field is private and a parameter name is local, so no caller outside the class is affected. The public method names stay as they are, since renaming those would ripple to subscribers for no gain.

The same clean-up covers the sibling classes. The unSubscript… helpers become unsubscribe…, the comment in LocationHistoryService that names its helper gets updated too, a vague response parameter gets a plain name, and timer becomes lastReportAt, since it holds the time of the last report. All of these are private or local, so a compile is the main check. No behaviour changes. Existing tests, if there are any, should pass unchanged: a stop emission still reaches onStopLocationTracking subscribers, and the 10 * 1000 throttle comparison keeps the same result.